The base subscriber called ApiSubscriber2 has a name that says nothing about how it differs from ApiSubscriber. Anyone choosing between the two has to open the class to find out. Judging by how it is used, it is probably the variant meant to be cancelled through a held Subscription. It should have a name that states its purpose, used consistently across the app.

In this fragment, UnbindSubscriber and SetMasterSubscriber extend ApiSubscriber2<Response>, while ApiSubscriber is imported next to it for other uses. The same numbered class is used throughout the UI: login, register, forgot-password, profile logout and version check, bind-bankcard, upload and update-password. Some of these are anonymous subclasses and some are static nested classes. Many of them are assigned to Subscription fields, which is probably why the cancellable name fits. The only real problem is readability: the "2" suffix conveys nothing.

I'm doing a plain rename to CancelableApiSubscriber at every use, with no behavioural change. I'm not keeping ApiSubscriber2 as a deprecated alias subclass, because two names for one type would keep the confusion alive. In this file only the import and the two extends clauses change. The ApiSubscriber import stays as it is. Every other caller needs the same swap, and that includes less obvious ones like the countdown subscriber for Long in the forgot-password screen. The class file itself also has to be renamed. A search for leftover ApiSubscriber2 references should come back empty, and the build compiling cleanly is the main check. Existing tests of the unbind and set-master flows should pass unchanged.